The channel and series catalogue queries cannot yet answer several questions the app now needs. There is no way to watch a live count of a playlist's channels or series, to get per-category item counts, to look up one channel by playlist and stream id, or to read which channels were last watched and when. Because of that last gap, a channel resync cannot carry last-watched times across a refresh, so the recent-channels history is lost on every sync. The shared row mapper for these queries should return each of these results in the shape the DAOs declare.

CatalogQueryCallable turns cursor rows into results chosen by an integer `kind`. Today kind 0 gives a list of channels, 1 gives categories from columns 0 and 1, 2 and 3 give series, and 4 gives the first series or null. Kinds 0 and 2 back observed queries, so they keep their statement across runs and release it in `finalize`. Every other kind releases it in the `finally` block after one run. The new DAO queries need four shapes the mapper cannot produce yet: a single integer count that is observed as a Flow, rows of categoryId with a count, (streamId, lastWatched) pairs, and one channel or null.

I'll add these as kinds 5 to 8 rather than write separate callables, so the cursor handling and statement release stay in one place. Kind 5 returns `cursor.getInt(0)` when `moveToFirst` succeeds and 0 when it does not. Because it backs an observed count, it has to join 0 and 2 in both lifecycle checks: skipped in the `finally` release and released in `finalize`. If I miss either check, the statement is released after the first emission or never released at all. Kind 6 reads columns 0 and 1 by position into `CategoryCount`, in the same way kind 1 reads categories. Kind 7 builds `kotlin.Pair<Integer, Long>` from columns 0 and 1. The query filters on `lastWatched IS NOT NULL`, so reading the value with `getLong` needs no null check. Kind 8 reuses the kind 0 column lookup and row construction, so a channel is mapped exactly one way. It stops after the first row and returns null when the list is empty. Kinds 6, 7 and 8 stay single-use. I'll update the class comment so it lists the new kinds and says that 5 is an observed kind.

Other work goes with this. ChannelDao gains the matching queries. The sync code switches to reading last-watched pairs and writing them back as `lastWatched`, with `isFavorite` reset to false. SeriesDao gains its own count and category-count queries, which can probably reuse kinds 5 and 6. The DAO implementation that pairs each query with a kind still needs a look, so that every new method passes the right number.

Tests should cover the following. Kind 5 returns the count and falls back to 0 when there is no row. Its statement is still usable on a second call. Kind 8 returns null on an empty result and only the first row when several match. Kind 7 keeps the streamId and timestamp pairing intact. Kind 6 gives one `CategoryCount` per grouped row. A sync that preserves last-watched times should also be checked.